The venue-marker code in the game-day map fragment passes a marker's title and snippet around under the single-letter names `t` and `s`. In the two marker-placing helpers, the parameter list reads as "String t, String s", which says nothing about what those strings are, and callers have to read the body to work it out. I want these names to say plainly that they are the marker title and snippet, so the code is easier to follow and review. How markers look and behave on the map must not change.

Right now `addVenueMarkerWithRemoteMarker` turns the incoming `iconTitle` into a local `t`, replacing "&#39;" with an apostrophe and keeping null as null. It cleans `snippet` the same way into `s`. The Picasso `Target` then passes `t` and `s` to `placeMarkerWithBitmap` when the bitmap loads, or to `placeMarkerWithDrawableResId` with `R.drawable.ic_map_marker_generic` when it fails. Both helpers also take `String t, String s` as parameters. They set `markerOptions.title(t)` only when it is not null, and then call `mMap.addMarker`. Nothing is broken. The only problem is readability, because `t` and `s` tell the reader nothing.

I plan a pure rename. In `addVenueMarkerWithRemoteMarker` the local `t` becomes `title`, and both callbacks in the anonymous `Target` switch to it. The local `s` can stay as it is. In both helper methods the parameters become `title` and `snippet`, and the null check and the `markerOptions.title(...)` call use `title`. I could also give these helpers a small value object or a shared builder, since the two bodies are nearly the same. But that changes structure, and this task is only about clarity. So I keep the signatures, argument order and types the same. That way the call sites still line up one to one.

I need to watch for name clashes. Inside `addVenueMarkerWithRemoteMarker`, `snippet` is already the raw method parameter. So renaming `s` to `snippet` there would collide with it, and that is why `s` keeps its name in that method. `title` clashes with nothing, because the raw value is called `iconTitle`. The anonymous `Target` captures `title`, which is final, so the capture still works. In the helpers the new names are plain parameters, so there is no conflict. Before I settle this, I will check that nothing further down the helper bodies still uses the old `t` or `s`. Any such use has to change too, or the file will not compile.

No public API changes, and the markers must behave exactly as they did. A behaviour test should check three things. Titles containing "&#39;" still appear with an apostrophe. A null title still leaves the marker without a title. The generic drawable is still used when the remote icon fails. In practice, a clean compile plus a quick look at a few venue markers on the map should be enough.